The launcher's use-case classifier takes a project-local route type instead of the camera library's own use-case type. Callers now build real library use cases, such as previews and image analysis, and need to classify them directly. The helper should accept those library objects.

Today getUseCaseType accepts an ErrorRoute from the camera package. It calls getClass() on it so that a null argument throws NullPointerException. It then checks the value against several types in order, returning the first match as an OnTabSelectedListener. Elsewhere, code is moving onto the real androidx types. The dispatch task builds Preview.Builder and ImageAnalysis.Builder, and WindowMetrics reads androidx.window.core.Bounds through getters. So the values reaching this helper are probably androidx.camera.core.UseCase instances, and the old ErrorRoute parameter no longer fits them.

I'll change the parameter type to UseCase and swap the import. I'll keep the parameter name and body as they are, so the null check and first-match ordering don't change. Wrapping or adapting UseCase back into ErrorRoute would only keep a parallel type alive. The type checks in the body probably need a look to confirm they are still valid against UseCase subclasses. Callers passing ErrorRoute also need updating. A test should confirm that null still throws and that a value matching several types gets the first match.